The home screens that show an interstitial before opening an item are inconsistent with each other and with the shared toolbar base. They call the ad through an unclear `d` method, import `AppData` from an old package, and each uses its own name for the "load an interstitial" flag. They should all use one readable API.

Right now `QulHomeActivity` sets `interstitialEnabled = true` before calling `super.setupOptionalViews()`. When a row is tapped and `interstitialAd` is non-null, it stores the 1-based surah number in `selectedIndex` and calls `interstitialAd.d(this)`. It also imports `AppData` from the `state` package. The sibling screens each use a different flag name: `interstitialEnabled`, `isInterstitialNeeded` or `isInterstitialPending`. The new `ToolbarActivity` declares a single `protected boolean interstitialPending`, and it only loads an ad when that flag is set and the remove-ads preference is false. So this screen has to set that exact field, or its ad would silently never load.

I'll rename the flag, switch the call to `interstitialAd.show(this)`, and point the import at `data.AppData`. I won't change the control flow: the flag is still set before the super call, and the screen still opens directly when no ad is loaded. It still relies on `onInterstitialClosed` after dismissal. Since `AppData` moves packages, any file still importing it from `state` probably breaks the build and needs the same fix. A test should check three things: tapping with a loaded ad defers opening, `selectedIndex` holds the surah number, and tapping with no ad opens it at once.